After the system recreates the chats screen, for example after a configuration change or process death, tapping the toolbar's navigation (menu) button does nothing. The menu listener is only supplied when the fragment is created through its factory method, so a restored fragment has none. The menu button should keep working after recreation by finding a suitable listener from its host.

Today `menuNavigationListener` is a nullable field on `ChatsFragment`, and its doc comment says `getInstance` is the only place it is set. When the framework restores the fragment, it builds a new instance itself rather than going through `getInstance`. The field therefore stays null and the toolbar navigation click silently does nothing. A listener object cannot go into the arguments bundle, so I need another way to get it back.

The plan is to override `onAttach(Context)` and, only when the field is still null, take it from `parentFragment as? MenuNavigationListener`, falling back to `context as? MenuNavigationListener`. Guarding on null keeps a listener passed through `getInstance` on a fresh instance. The parent fragment comes first because the fragment probably lives inside a container fragment. If neither host implements the interface, the click is still a no-op, as before, rather than a crash. I also update the companion doc comment so it no longer claims `getInstance` is the only place. A test should recreate the fragment under a host that implements `MenuNavigationListener` and check that a navigation click reaches that host.